The splash task that builds the splash banner is out of step with the rest of the ad code. It still uses old runtime helpers, old banner config classes, old field names on the ad unit ids, and an activity flag the splash screen no longer has. Because of this it does not fit the current banner loader API. I want it brought in line, with no change in what it does: ads off should mean no banner, one id should give a plain banner, and two ids should give the two-floor banner. The splash banner depends on this task.

Today SplashTask is a function object keyed by index. It extends the old Lambda base, implements the old Function0 and returns KotlinUnit. For the banner index it reads the remote ad config. If PREFER_ALL_PRICE is set it takes the full id list. Otherwise it passes the list through CollectionUtils.select and then com.facebook.appevents.g_2.e, whose exact role is unclear. From the ids it builds an AdUnitSuccess, or AdUnitEmpty when ads are off, and in that case it also flips splashActivity.adsSkipped. It then turns the result into a BannerConfig or FloorBannerConfig and wraps that in a helper.

Almost every name it leans on is out of date. The activity now exposes adsDisabled as an AtomicBoolean, which Java reaches through getAdsDisabled(), so adsSkipped has to go. The new BannerAdHelper extends NativeAdLoader and takes an AdConfig, so the banner helper variable should be typed as NativeAdLoader. The config types become AdConfig and FloorAdUnit. AdUnitIdSingle now carries adUnitId, and AdUnitIdDouble carries adUnitIdHighPriority and adUnitIdLowPriority. The runtime helpers move to the standard Kotlin ones: Function0 from kotlin.jvm.functions, kotlin.NoWhenBranchMatchedException for the impossible branch, and CollectionsKt for the list. The base class becomes LambdaBase and KotlinUnit comes from core.

For the non-all-price path I am using CollectionsKt.last on the ids. AdUnitList holds a List<String>, so this yields the last id, which then goes into g_2.e as before. I am not sure what CollectionUtils.select did, so I need to confirm that the last entry is the intended one. It is not the only list pick the new imports offer. I considered keeping a local select helper, but the other call sites are moving to the Kotlin stdlib, and a private shim would only hide the mismatch. The order of the two-floor config matters. The high-priority id goes first and the low-priority id second, matching the old highFloorId then allPriceId. Swapping them would quietly invert the floors.

The branch structure and the error paths stay as they are. AdUnitEmpty still gives a null config and a null helper. A result that is neither empty nor success still throws, now as NoWhenBranchMatchedException. An AdUnitIdTriple still throws a Throwable with "The ad unit id quantity does not match, please check again!". The activity is still passed as both context and lifecycle owner. An empty id list in the non-all-price path deserves a look, because last throws on an empty list. Whether the earlier checks rule that out still needs a look.

Other code has to move with this. SplashActivity's lazyScope can no longer pass the task object straight to lazy. It should call SplashTask(this, 0).invoke() and cast the result to NativeAdLoader?, which means index 0 must return the helper or null rather than only a unit value. SplashListener's next action invokes index 7 and relies on the same class, so it also needs the updated base. The new BannerAdHelper loads through AdConfigManager using adUnit.getAdId(), so AdConfig has to expose that getter.

A test should cover each path. With ads off, adsDisabled becomes true and the lazy value is null. With one id, the result is a BannerAdHelper holding that id. With two ids, the result is a BannerAd2FloorHelper with the high-priority id first. A triple throws with the message above. With PREFER_ALL_PRICE off, the last id of the list is the one chosen.